Callers of the coverage statistics methods pass bare 0 and 1 to mean "before" and "after" the operation. These magic numbers are hard to read and easy to mix up. The before/after index should read by name at every call site, so intent is clear.

In Substitution, calGeneralStats is called twice: first with 0, to save the open slots, slot flights and program as the input coverage, and later with 1, to update it with each flight's input and output status. Other model classes (GdpAnalysis, GroundStop, Purge, AdjDelay, Airborne, Compression) use the same 0/1 convention in calGeneralStats, calculateCompDelay, getMaxDelay and getAvgDelay. Nothing at the call sites shows that the int selects a before or after slot, so a swapped value would slip through review.

I'll use named constants BEFORE and AFTER on CoverData, holding the same 0 and 1. That keeps the int parameter and leaves behaviour unchanged. An enum would be stricter but would mean changing every signature and any array indexing inside CoverData, which is more churn than a readability fix needs. All callers should switch together. A test should probably confirm that the constants keep their current values, so the stored statistics land in the same slots as before.